The execution listener callbacks have names that say little or the wrong thing. Many are generic, like onExecutionEvent, onJobEvent, onWorkerStatus and onBuildEvent. Several pairs take the same event type and differ only in a vague suffix, like onRetryEvent and onRetryFinished, or onTaskStarted, onTaskFinished and onTaskSkipped. At least one, onConnected, seems to report the opposite of what it says. Anyone writing a listener has to trace call sites to learn when each hook fires. Every callback should be named after the moment it reports, consistently across all listener implementations, so the API reads correctly without digging.

CompositeListener fans each callback out to its listeners with forEach. Its method names mirror the ExecutionListener interface. Those names are mostly generic placeholders. onSessionEvent receives a DiscoveryStartedEvent. onRetryEvent and onRetryFinished both receive a FileTransferStartedEvent. onTaskStarted, onTaskFinished and onTaskSkipped all receive a SessionStarted. When two callbacks share a parameter type, the name is the only thing that tells them apart, and right now it says nothing useful. onConnected in particular probably fires when a connection drops, not when it is made. So the bodies are fine and the vocabulary is the problem.

I want each name to describe the lifecycle moment it marks. The request gets onRequestStarted and onRequestCompleted. Discovery, selection and partitioning each get a Started and Finished pair. The three file-transfer families get onWorkerJarUpload…, onInputFileUpload… and onOutputFileTransfer…. Executors get onExecutorAssigned, onExecutorReleased and onExecutorShutdown. Sessions get onSessionOpening, onSessionOpened, onSessionClosing and onSessionClosed. Tests get onTestStarted, onTestOutput and onTestFinished. onWaitingForExecutors replaces onInstant, and onConnectionLost replaces onConnected. Parameter types stay exactly as they are. Renaming event classes is a separate question that needs its own look.

One option is to add the new names as default methods that delegate to the old ones and deprecate the old ones. The code suggests why that is a poor fit. An implementation that overrides the old name would silently stop receiving calls once callers move to the new name, or the reverse. The composite, forwarding and synchronized wrappers would also need both sets. A clean rename is better. Every implementation uses @Override, so a missed rename becomes a compile error rather than a callback that is quietly dropped. That means the interface and every implementation have to move together. This covers EventListenerAdapter, ForwardingListener, SynchronizedListener, CompositeListener, and probably other listeners and all the call sites that fire these events.

Within CompositeListener, each method keeps its forEach body and only the outer and inner names change. They must match pairwise. A composite method that forwarded to a different, same-typed callback would compile fine and misroute events. That is the real risk here, because onRetryFinished, onTaskFinished and onStartFinished all have same-typed siblings. Methods such as onConnectionRetry, onConnectionAttemptFailed and onFileEvent are not renamed and need no change. In SynchronizedListener the synchronized modifier must carry over to each renamed method. ForwardingListener has a doc comment that compares an allocation callback to onStartEvent, and it needs updating to onExecutorAssigned so it does not point at a name that no longer exists.

Because Java dispatches by name, a typo that matches another valid callback with the same signature is the failure the compiler will not catch. I need to check the same-typed groups by hand: the three SessionStarted callbacks, the two ExecutorAllocationEvent ones, and the FileTransferStartedEvent, FileTransferProgressEvent and FileTransferFinishedEvent families. Each composite method should call the same-named method on its children. I also need to grep for the old names in comments, logging and any string-based references such as reflection or docs, since the compiler will not flag those.

A test should pin the routing. It should build a CompositeListener over two recording listeners, invoke every callback once, and assert that each child received exactly that callback with the same arguments, in listener order. It should do this especially for callbacks that share a parameter type, so a swapped forward fails. A similar check through ForwardingListener and SynchronizedListener would confirm the delegate chain still lines up after the rename.